The VIP purchase test reaches the agreement prompt that opens on paying, but it checks nothing about the prompt's close icon. A user should be able to dismiss that prompt: the icon must be large enough to tap, and tapping it must close the prompt. The test should pin this down so the purchase flow cannot regress unnoticed.

Today the VIP test calls pay(), notes in a comment that the prompt is a dialog window that Robolectric's touches don't reach, and then goes straight to clicking "同意" through its semantics action. Dismissing the prompt is never exercised, so a close icon that is too small to hit, or that does nothing, would go unnoticed. The icon probably has no text, so onNodeWithText can't find it. I'll match on three things instead: a node with a dialog ancestor, a click action, and an empty content description. Because the dialog lies outside touch reach, I'll fire OnClick as a semantics action rather than use performClick.

To give the "room to be tapped" claim some weight, I'll assert the icon is at least 11.dp wide before clicking it. After the click, "同意" must no longer exist. Then I'll call pay() a second time and agree as before, which shows the prompt comes back after being dismissed and that the existing check of no orders still holds. This needs new imports for the matchers, assertWidthIsAtLeast, and dp. Part of the concern is probably the icon's size, so the icon itself may need a look.